The GUI code builds its menus and child lists by wrapping arguments in explicit arrays, for example passing new MenuItem[]{...} or new Menu[]{...} to addAll. This makes otherwise simple construction code noisy and harder to read. The wanted outcome is cleaner, idiomatic JavaFX construction code across the GUI classes, with the menus and their behaviour left exactly as they are.

In MainMenuBar, every addAll call on fileMenu, whiteRef, tools and helpMenu items, and on getMenus(), receives an explicitly built MenuItem[] or Menu[] array. ObservableList.addAll is varargs, so these arrays are redundant: passing the elements directly compiles to the same call and yields the same order. The mixed argument lists, such as a SeparatorMenuItem alongside plain items, or the Menu whiteRef inside tools, still fit because they are all MenuItem subtypes, so the varargs element type is unchanged. Casting or keeping arrays would only add clutter, and switching to other methods like add one by one would lengthen the code without benefit.

The same clean-up applies in ImageViewerPane, where Background is built from a one-element BackgroundFill array, Node arrays are cast and passed to addAll, and the anchors use Double.valueOf boxing; the Node import can then go. Order of children matters there because later children paint on top, so I keep the exact sequence. Other GUI files probably have similar patterns worth a look. No behaviour changes, so a check only needs to confirm the menu order and the pane's child order stay the same.